The big-data question list screen no longer compiles against the reworked list base class and image helpers. The base activity's view-setup hook has been renamed, the refresh-layout binding is reached differently, and the image extension has a new name. The screen still uses the old names and calls opaque refresh-layout methods such as l0 and S. The screen should build again against the current base classes and keep its behaviour: it resolves its route parameters first, shows the correct title, shows no pull-to-refresh or load-more, and loads the first page once.

Right now BigDataQuestionActivity overrides initViews. It parses the route extra into params, or falls back, and only then calls super.initViews(), because the base setup may read the title and request type. It then switches off both gestures on getSrlBinding().refreshLayout through l0(false) and S(false), and calls reloadFirstPage(). The adapter's convert calls ivIcon.displayImage(bean.picUrl). The sibling screens are moving to a hook named initView, a srlbinding property, Observable-based calls and readable SmartRefreshLayout methods. So this screen has to follow the same API, or it stops overriding anything and fails to compile.

I rename the override to initView and keep super.initView() after params are resolved. That ordering is the whole reason the override does its work before delegating. The KDoc on getTitleText names the hook, so it changes to initView. I replace getSrlBinding() with srlbinding. In place of the unclear l0/S calls I use setEnableRefresh(false) and setEnableLoadMore(false), matching what ExamSubjectFragment and QuestionFunFragment now do. The image helper import changes from displayImage to load.

The edge cases stay the same. A null or empty route extra, or invalid JSON, still leaves params on the existing fallback, and the title then falls back to big_data_question. Whether createRequest here also needs the Observable return type still needs a look. A test should check that the title reflects the route name after setup, that refresh and load-more are both disabled, and that the first page loads exactly once.